In the math pairs game, two cards that do not belong together are sometimes accepted as a match. Each pair is recorded by gluing the two board indexes together, so different pairs can produce the same key (for example indexes 1 and 11 versus 11 and 1). Separately, when pairs are matched in quick succession, an earlier pair's cards may not disappear properly. Matching should only accept true operation/result pairs, and every matched pair should animate and clear reliably.

Right now the setup loop fills listaCartasEmparejadas by concatenating the board index of each operation with the index of its result, with nothing in between. On a selection, the click handler builds comoSumar and comoSumar2 the same way from tagCartaAnterior and the current card's tag, then probably checks them against that list. Once indexes reach two digits, the keys become ambiguous: "1" joined with "11" and "11" joined with "1" both give "111", and "4"+"11" equals "41"+"1". A wrong selection can collide with a real pair's key and be scored as a match. I'll put a dash between the indexes in both places, so the setup loop stores "4-11" and the handler builds "prev-current" and "current-prev". Both sides have to change together or nothing will match. A fixed-width format would also work, but a separator doesn't depend on board size. The comment describing the format needs updating too.

The second issue is that both cards of every match start the shared animDesaparecer, and its listener is replaced on each match. If a new pair is matched before the previous animation ends, the old listener is overwritten and the old cards' onAnimationEnd cleanup probably never runs for them. Loading a fresh zoom_out animation for each pair gives each one its own listener.

A test should cover a board with two-digit indexes where a colliding selection such as 1 then 11 is rejected unless it is a real pair. It should also check that two quick successive matches both clear their cards.